The settings screen host activity sets up its toolbar and settings fragment through one- and two-letter calls: H, B().u, B().y, B().s, B().w, q() and a transaction typed p5 with j and e. Its static fragment manager field is typed j5. Nobody can tell what these do without digging, and they no longer match how neighbouring screens use the support action bar. The activity should read in the standard support-library terms: action bar setup, home-as-up, title, background and indicator, and fragment manager with a replace-and-commit transaction. Behaviour must stay exactly the same.

Right now onCreate finds the toolbar. If it is present, onCreate calls H(toolbar) and then chains B() with u(true), y(title), s(new ColorDrawable(toolbarColor)) and w(arrow), where arrow is ic_arrow_back_white_24dp. After that it stores q() into the static fragmentManager (typed j5), opens a transaction typed p5 via q().a(), calls j with materialpref_bodylayout and the new SettingsFragment, and finishes with e(). Going by the arguments and their order, these read as setSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, setBackgroundDrawable and setHomeAsUpIndicator. On the fragment side they read as getSupportFragmentManager, beginTransaction, replace and commit. ManageHeartrateActivity is moving from u/y/s to the same named calls in this round, and the new drawer fragments already extend android.support.v4.app.Fragment, so the support-library names fit.

I will map each call one-to-one and keep the order of calls and the arguments the same, so the title, toolbar colour and back arrow are still applied only when the toolbar exists. The unnamed.j5 and unnamed.p5 imports become android.support.v4.app.FragmentManager and FragmentTransaction, and the static field takes the FragmentManager type. I won't rework the static-field design at the same time. The existing comment already notes that each onCreate overwrites it, and changing it would widen the scope. Other code that reads MaterialMainActivity.fragmentManager probably relies on its old type. Those callers still need a look to confirm they now see a FragmentManager.

I'd keep replace rather than switching to add, because that matches what j does, and commit rather than commitNow, to keep it asynchronous. A check should open the settings screen and confirm four things: the title and toolbar colour come from the intent, the white back arrow appears and navigates up, the preferences render in the body layout, and fragmentManager is non-null after onCreate.